PermissionErrorHandler no longer builds. On result kinds 16 and 15, and on one default branch, it resets the font list by calling a static reset on FontListFragment, which now has no such method. Those paths must still refresh before signalling completion, without depending on the fragment type.

Today, three branches of PermissionErrorHandler call FontListFragment.reset() and then ScreenUtils2.notifyDone(): kind 16 in the first switch, the default of the second, and kind 15 of the third. FontListFragment is now an abstract Fragment role type. Its only statics are onSearchTextEntered and onSearchTextCleared, which forward to the instance's search callbacks, so the static reset these branches call is gone. These branches need a static entry point that belongs to no particular fragment. ScreenUtils2 already gives the handler notifyDone and collects shared screen helpers like this one. So I route the reset through ScreenUtils2.refresh(). I still need to check that refresh exists there, or add it alongside the other appended helpers.

Order matters: refresh has to run before notifyDone, as the existing comment on kind 16 says. The branches that only call notifyDone should stay untouched. VolleyErrorLogger moves its touch call to ScreenUtils2 in the same way. A test should pin that each of the three paths calls refresh exactly once, before notifyDone.